The start command boots the app against the test server but only prints the view tree of LaunchActivity. The launcher normally opens other screens on its own, and those are never shown, so the output says nothing about what the user actually lands on. The run should follow the screens the app opens by itself from the launcher and print each one's view tree.

Right now start() builds LaunchActivity with Robolectric, waits on TestServer, prints the activity's simple name together with the sydarel.baseUrl property, and dumps the decor view through print(). Robolectric never really launches an activity that LaunchActivity starts. The intent just sits in the shadow, so anything past the launcher is invisible. I can read it with shadowOf(activity).getNextStartedActivity(), resolve the component's class name to an Activity subclass, and build and set up that activity with the intent, so its extras arrive the way they would on a device.

I want a loop rather than one extra step, since the next screen may itself redirect. I cap it at three hops so a screen that keeps starting new activities can't run forever. It stops early when no intent is pending. The wait on TestServer moves inside the loop so every screen gets a chance to settle before it prints, and the server URL prints once at the top. An intent with an implicit target would have a null component. I'm assuming the app uses explicit intents here. The output should list each screen's name followed by its tree, in the order the app opens them.